The home-screen tests cover only half of what users do on the recommend tab. The pull test checks that pulling at the bottom of the list loads more rows. It never checks that pulling down at the top refreshes the list back to its first page. The banner test stops after one auto-advance, so wrapping back to the first page is never checked. The video row test checks the player URL but not the title shown with it. The tests should cover refresh-at-top, the carousel wrap-around and the video title, so that regressions in these visible behaviours get caught.

Today the load-more test scrolls the NestedScrollView inside the SpringView with fullScroll(View.FOCUS_DOWN). It then hand-builds a down, move and up sequence from y 400 through 250 to 100 and waits for the rows to grow from 12 to 16. The refresh direction is never tested. I want one test that does both: load more at the bottom, then scroll to the top and pull down, and expect the row count to go back to 12. That shows the refresh replaces the list instead of appending to it.

Since I need the same gesture twice in opposite directions, I'll pull it into a small pull(view, fromY, toY) helper. It sends ACTION_DOWN at fromY, one ACTION_MOVE at the midpoint, and ACTION_UP at toY, with the same timing offsets as now. For positioning, scrollTo(0, 100000) and scrollTo(0, 0) set the scroll offset directly, and the view should clamp the large value to the end. fullScroll depends on focus and could be less predictable under Robolectric. I'm assuming SpringView decides header versus footer from the scroll child's scroll position. That is probably true, but worth confirming if the top pull fails to fire. The waitForRows(recommend, 12) at the end is the real assertion. It also fails if the refresh appends instead of replacing.

For the banner, the test already idles the main looper 3000 ms and sees page 1. I'll idle another 3000 ms and expect page 0 again. That pins the wrap-around, and it probably means the carousel has exactly two pages in the test data. I'll idle once more before performClick on child 1, so the click test starts from a settled state. The existing click flow after that should keep working.

For the video row, I'll assert that the player's parent view contains the text "视频：大众途观L雪地驾驶体验" before the URL check. That ties the displayed title to the right item. The other test updates going out with this (the camera flow in the account test, the new rules test) are separate and don't affect this file.